The model classes call different JsonFieldUtils helpers for the same job of exporting and importing a linked record by its "id" key. Some use convertForeignField/restoreForeignField, others convert/restore or addFields/readFields. Every model should use one consistent pair, so the serialization code is easier to read and maintain.

Today WifiMonitorInternet passes "wifiMonitorTitle" and "id" to convertForeignField in convertJSON and to restoreForeignField in restoreJSON. Other models pass the same arguments under different names. VmosHistoryInfoTitle uses convert/restore and WifiMonitorWeb uses addFields/readFields. WifiMonitorFrequencySignal uses convertForeignField/restoreForeignField for its "wifiMonitorFrequency" link. Each pair is supposed to do the same thing, so the split is only a naming mess. It makes it hard to tell whether the pairs really behave the same. I'm settling on convertField/restoreField everywhere and leaving every argument list unchanged. Renaming only the call sites is less risky than also touching what the calls do.

The dalayAvg/delayAvg rename in this class must stay as it is, and so must the Scroe/Score renames and the version check in WifiMonitorSafety. I still need to confirm that JsonFieldUtils offers convertField/restoreField with this four-argument signature. I also need to check whether the old helper names have other callers before I remove or deprecate them. A round-trip test should convert and then restore each model and get back the original wifiMonitorTitle object and the dalayAvg key.